On the transfer account update screen, the image grid's spacing grows each time the image list is set up again, because the spacing decoration stacks on the same RecyclerView. The gaps should stay the same however many times the grid is refreshed.

The setup method sets a three-column GridLayoutManager on imageRecyclerView and calls addItemDecoration with a new PLVMessageRecyclerView.GridSpacingItemDecoration (left space from DisplayUtil.dip2px(13.0F), right space 0). Then it sets a fresh TransferImagesRcvAdapter. Replacing the layout manager and adapter is harmless on each call. Decorations, though, pile up on the RecyclerView, so every repeat call adds another spacing offset and the images drift apart.

I'll guard the add with getItemDecorationCount() == 0. One alternative is to remove existing decorations before adding, but that does needless work. Another is to move the add into a one-time init path, but that means confirming the call sites first. The guard assumes nothing else adds a decoration to this RecyclerView; if something does, ours would be skipped. That probably needs a look. A test should call the setup twice and assert the decoration count stays at one.